The running tab's map should show the user's position with the location icon at its centre once a fix arrives. The city used for the weather lookup should come from the device's own reverse geocoding of that fix. Today the fix carries the city name along with the coordinates, and the test only checks that the camera is centred. It never checks that a marker is actually drawn, so a missing icon or a hard-coded city would go unnoticed. The behaviour is wanted because the map and the weather must reflect where the runner really is.

At the moment the test calls the fix helper with latitude, longitude and the string "武汉市", so the city is handed straight to the screen. The app never has to work it out from coordinates. The test then projects the fix to screen space and asserts it lands at the map's centre within one pixel. The weather text "晴 22℃" is checked afterwards. Nothing confirms that the location icon is rendered, and nothing exercises the Geocoder path. I want the fix to be coordinates only. The city should come from `Geocoder.getFromLocation`, and the map should visibly draw the icon at the centre.

To keep the test independent of a real geocoding backend, I'll shadow Geocoder with a small `@Implements` class whose `getFromLocation` always returns one `Address` with locality "武汉市". It gets attached through `@Config(shadows = …)` on this test only. Drawing requires real pixels, so the test needs `GraphicsMode.Mode.NATIVE`. Under the legacy mode, bitmaps drawn by `map.draw` would probably not hold meaningful colours. I'll render the map into an ARGB_8888 bitmap the size of the view and read the pixel at the projected centre. I'm asserting 0xFF2196F3, which I expect to be the colour of ic_map_img at its centre. That needs checking against the drawable, since an anti-aliased edge or a transparent middle would break it.

Other code has to change too. The `fix` helper in the test base loses its city argument. Production code presumably has to reverse-geocode the location, pass the locality to the weather query, and add the icon overlay at the user's position. The test pins down three things: the centring, the drawn marker pixel at the centre, and that the weather still reads "晴 22℃" when the city comes only from the geocoder.